Boolean preferences are written all over the app by repeating the same chain: get the default shared preferences, open an editor, put the boolean, apply. The network, downloads, debug, GDPR and account code all copy it. We want a single shared way to store a boolean preference, so these writes stay consistent and are easier to change later.

Right now `setWifiOnly` writes `SETTINGS_NETWORK_CELL` and `SETTINGS_NETWORK_WIFI_ONLY`, and `setDisplayComplete` writes `DOWNLOADS_DISPLAY_COMPLETE`. Each one builds its own editor on `PreferenceManager.getDefaultSharedPreferences(context)` and calls `apply()`. The same one-line chain shows up in the auth callback, the AppsFlyer tracker, the debug settings manager, fragment and runnable, the GA360 logging listener and the create-account fragment. I'm routing all of them through `AppPrefs.putBool(context, null, key, value)`. The `null` argument should mean the default preferences file. I'll check the helper to confirm that, and that it uses `apply()` and not `commit()`, so these writes stay asynchronous as they are today.

The wifi/cell branching in `setWifiOnly` and the download manager handling after it stay as they are. Only the storage call changes. In files that no longer use `PreferenceManager` directly, that import goes and an `AppPrefs` import comes in. Where a file still calls `getDefaultSharedPreferences` for string sets with `commit()`, the import has to stay. A test should check that each key reads back the written value from the default preferences, and that toggling wifi-only still sets the cell flag as it does now.